The ToolsManager test builds its manager by hand, calling the client and the constructor directly. Production now builds these objects through the dependency graph. The test should build the manager the same way the app does, so it exercises the real wiring and not a copy of it.

Today newManager() calls the ToolsManager constructor itself and passes FenritraClient.getFenritraAnalyticsDataSource(context). That copies how the manager is built instead of using the real provisioning. The analytics data source now comes from a Hilt module, AnalyticsDataSourceModule, and ToolManagerModule probably provides the manager and asks for that data source. If the test keeps its own construction, it can drift from the graph and miss a broken provider.

I could stand up a full Hilt test component, but that brings in a test runner and rule setup for a test that only needs one object. Instead I call the generated factories' static provider methods. ToolManagerModule_ProvidesToolsManagerFactory.providesToolsManager gets the context and the result of AnalyticsDataSourceModule_ProvidesFenritraAnalyticsDataSourceFactory.providesFenritraAnalyticsDataSource(context). These run the module code, and the data source provider adds a null check. The FenritraClient import goes away. The existing test, which fetches tools, keeps them and notifies listeners, still applies unchanged.